The command wrappers (certificate, utils and the rest) all push their repository calls onto background threads through one shared scheduler transformer per stream type (Observable, Single, Completable), inherited from a common base class. The wrappers read these as plain properties. We want each wrapper to get a correctly typed transformer at the moment a stream is composed, so that every stream gets the right type without unchecked casts. Threading behaviour, error delivery and dispose handling of the existing streams must stay exactly as they are.

Every public method in CertificateCommandWrapperImpl follows the same shape. It wraps a repository call in Observable.create, fromCallable or the Single and Completable equivalents. It maps the model to the public type, then hands the result to compose with one of three inherited members: observableBackgroundSchedulers, singleBackgroundSchedulers or completableBackgroundSchedulers. UtilsCommandWrapperImpl does the same for its network, cache-toggle and go-link methods. The threading policy therefore lives in the base class, and the wrappers only refer to it by name.

The need comes from how those members are typed. A single stored transformer has one fixed type. Yet the wrappers compose it onto streams of many element types: lists mapped from DocumentModel, Certificate, Subscription, Boolean, CertificateNomenclature, String. The base class probably keeps the transformer as a raw or wildcard-typed property. It also relies on erasure, so one instance can serve all of them. The cleaner form is a generic accessor that the compiler can infer per call site. Kotlin does not expose a generic getter through property syntax, so once the base class offers a type-parameterised getter, each subclass has to call it as a method. That is why every use becomes an explicit call with parentheses rather than a property read. I would rather do this than add casts at each site or keep one instance per element type in the base class. Casts spread the unsafety, and per-type fields would not scale across all the wrappers.

Behaviour should not move. The per-call getter probably returns the same scheduling as today, likely subscribeOn a background scheduler and observeOn the main one, but I need to look at the base class to confirm that nothing besides the typing changes. A getter may also build a fresh transformer on each call, which is harmless for composition. In the two list-change methods the compose call sits before doOnDispose, and that order has to stay. Disposal must still run subscription.element?.disable() and clear the reference so refresh events stop reaching a dead emitter. getDetails and getDetailsAsync still let repository exceptions surface as onError. The Completable methods still discard the return value.

The base class changes first: the three properties turn into generic functions. After that, every subclass that composes with them has to switch to the call form, or it will stop compiling. That covers CertificateCommandWrapperImpl and UtilsCommandWrapperImpl plus the other command wrappers. I should search the whole project for the old names, including any test fakes that extend the base. Only then can I be sure nothing still reads them as properties. Any Java caller already uses the getter form and should be unaffected, but that is worth a check too.

A subtle edge is the UtilsCommandWrapperImpl members that are property getters, such as isDisplayConfigCacheToggleOn and currencySign. They already build a new Single on each access, so calling the scheduler accessor inside that getter keeps the per-access semantics. The comment there about reading the flag again on each subscription stays true.

Tests should pin down that the streams still run their work off the calling thread and deliver on the expected scheduler. The simplest way is to override the Rx scheduler hooks with trampoline or test schedulers and assert that emission happens. They should also check that disposing the list-changes Observable disables the repository subscription, that a repository exception in getDetails arrives as onError, and that a Completable completes without emitting the repository's return value.